The query helpers in the public-management class that sum liquidations, revenue entries and extra-budget revenue keep their running result in locals with meaningless names such as aux_despesa_x1, aux_4, aux_9, aux_2 and y1. The names differ from method to method even though every method does the same thing, which makes the code slow to read and review. The one method that adds two separate sums gives no hint of which sum is which. These locals should have clear, consistent names, and no query or returned value should change.

Each of these private and public helpers follows one pattern. It builds a WHERE fragment from its arguments, runs a query through acesso.newQuery, returns 0 when vs.next() finds no row, and otherwise adds vs.getDouble(1) to a local that starts at zero and returns it. The local is named aux_despesa_x1 in the liquidation helpers, aux_4 in the revenue helpers, aux_9 in receitaExtraPlano, aux_2 in lancamentoReceitaPrefixo, and y1 in lancamentoReceitaDeducao and lancamentoReceitaSubconta. None of these names says what the value is. The numbering suggests a connection to other variables that does not exist inside these methods.

The value is always the summed amount the method returns, so I name it total everywhere. That gives one name for one role across all the helpers, and a reader moving between liquidacaoDespesaElemento, lancamentoReceitaGrupo and the rest sees at once that they share a shape. lancamentoReceitaDeducaoPrefixo is the exception, because it holds two sums. The first comes from the query filtered on the given prefix. The second is the matching amount in category 92, as the existing comment about summing receipts of the same code in category 92 says. A single "total" would hide which is which, so I call them totalPrefixo and totalGrupo92, and the return reads as the sum of the two.

I also considered going further. I could drop the accumulator and return vs.getDouble(1) directly, since the starting zero plus one read is just that read. I could also fold the near-identical helpers into one parameterized method. I keep the arithmetic shape exactly as it is and only rename. That keeps the change mechanical, and a reviewer can confirm with little effort that no value can differ. Merging the helpers would touch SQL text and the order of filters, which is a larger, riskier change that deserves its own review. Other odd locals, such as aux2 in the element helpers and the where and where1 strings, stay as they are for now so this pass stays narrow.

Nothing in the control flow moves. The early return 0 when no row comes back is kept in every method. So is the first query in lancamentoReceitaDeducaoPrefixo setting its value to 0 rather than returning, and the second query's early return 0. I leave that method's overall flow exactly as it is in this naming pass. Whether the second query's early return should discard the prefix sum is worth a separate look. The SQL strings, the where_orgao filter, the Util.quotarStr quoting and the method signatures are all untouched.

Because every renamed identifier is a method-local variable, no caller or other file needs to change. There are no fields, parameters or public names involved, so callers of public methods such as lancamentoReceitaConta6 and lancamentoReceitaPrefixo are unaffected. I do need to catch every occurrence inside each method. The liquidacaoDespesa319011 line with the doubled space after the equals sign is easy to miss, and a leftover old name would simply fail to compile, which makes a build a reliable check.

For tests, the useful thing to pin down is that behaviour is unchanged. For a fixed data set and a few month and year pairs, each helper should return the same amount before and after the rename. That includes the no-row case returning 0 and the two-query sum in lancamentoReceitaDeducaoPrefixo. If a test fixture for the database layer already exists, running the reports built on these helpers and comparing their totals would cover the same ground.